In the IEpdManager binder interface, the local variable names in the stub's onTransact cases don't match the parameters they feed. Values passed as callerPackageName are read into a variable called callbackId. The focus mode and camera state are read as eventId and eventUid. The rotation wakelock setting is read as time. The proxy's handleCameraEvent also spells its first parameter currentfocusMode. Anyone checking read/write order against the method signatures is misled by these names. The wanted outcome is that every name along the way matches the parameter it carries, with no change in behaviour.

Right now the stub's onTransact reads each argument into a local and passes it straight to the service method, in the order the proxy wrote them. For registerEpdManagerCallbacks and unregisterEpdManagerCallbacks, the string read first is stored in callbackId, even though the register case's comment already says it is passed on as callerPackageName. For handleCameraEvent the two ints are named eventId and eventUid, while the comment says they become currentFocusMode and cameraState. For acquireRotationWakelock the int is named time, while the comment calls it the setting argument. The proxy's handleCameraEvent parameter is currentfocusMode with a lowercase f. None of this is a wire bug, because the read and write order is correct. The problem is that the names contradict the comments that warn about ordering, which is exactly where a reader needs to trust them.

The fix is a pure rename. Each local takes the name of the parameter it feeds, and the proxy parameter is recased to currentFocusMode. One alternative would be to rewrite the comments to match the odd names. That would keep the contradiction with the method signatures, which are the real source of truth. Another option is to drop the locals and read inline as call arguments, but that hides the ordering the comments stress. Renaming is the smallest change, and it makes the comments, locals, and signatures agree.

The order of the Parcel reads and writes, the transaction codes, and FLAG_ONEWAY all stay exactly as they are, so callers and the remote side see no difference. The null-callback path in registerEpdManagerCallbacks is unchanged too. The renamed locals live in separate case blocks with their own braces, so reusing callerPackageName in two cases does not clash. I should still check that no other code in the file uses the old proxy parameter spelling, although Java parameter names do not affect callers.

Since behaviour is unchanged, a test would round-trip through the proxy and stub. It would check that handleCameraEvent delivers the focus mode first and the camera state second, and that the package name and the wakelock setting arrive intact. That locks in the ordering the new names now describe.